Two names in the game code mislead anyone reading it. The canvas field that holds the LevelLayout is called imageBank, although it stores no images. It is the level's layout, with buildLevel, getEntry and entityTable. The level screen's array of active level objects is called player, although it holds up to 20 entities such as platforms, hazards and pickups, and none of them is the player. Each field should carry a name that matches what it holds, wherever it is used, including the MIDlet teardown and the tests. Gameplay must not change.

The canvas keeps a LevelLayout in a field named imageBank. Every use of it goes through buildLevel, getEntry or entityTable. LevelScreen calls buildLevel when a level starts and getEntry when a cell scrolls into view. Entity reads and writes columns 6 through 9 of entityTable for visited, direction, active and link. ActorSprite reads column 9 and writes column 8. Nothing about it involves images, so the name sends a reader to the wrong idea. I'll rename it to layout, which matches its type.

LevelScreen's array named player is worse. It is an Entity[20] that mirrors the effects ring: each entity that scrolls into view is placed at effectIndex, which wraps back to 0 at 20. In the collision loop in GameCanvas, screen.player[s3] is updated and then hit-tested against the player box and, when present, the chain box. Those same lines also use screen.game.worldScreen, which really is the player sprite. That makes "player" an actively confusing name for the level objects. I'll call the array entities. It says what the array holds and matches the Entity element type.

I'm keeping the scope narrow. Other names in the same area are also odd: worldScreen holds a PlayerSprite, and images sits next to these fields. They invite renaming as well, but each one touches a lot of code. I'll keep this to the two fields whose names contradict their contents most directly. A smaller rename is easier to review, and I'm not changing any behaviour.

Since this is a pure rename, the edge cases are about missing a reference, not about logic. In GameCanvas I need to cover the constructor assignment, the field declaration, and every use in the collision block. Those uses are the update call, checkHit, the kind tests for 5–7, 1–2 and 12, the switch over kinds 14–20, and the Sprite2 popup built from kind, frameWidth and frameHeight. In LevelScreen they are the declaration, drawEffects, the mirroring assignment and its comment, the clearing loop during level reset, buildLevel, and both getEntry loops. Beyond that I need Entity's readDirection and markVisited, the activation switch, ActorSprite's fall and link logic, the null-out in Midlet's teardown, and LevelObjectsTest. The test iterates level.player and reads canvas.imageBank.entityTable and buildLevel. A project-wide search for ".imageBank" and ".player[" should turn up anything I've missed, and the compiler will reject whatever remains. I'll also check whether any comments mention the old names so they don't go stale.

Both fields are package-private, so nothing outside the package should depend on them. I'll still search the whole tree, since the test lives in a separate class that reaches into both fields directly.

For tests, the existing LevelObjectsTest is the right guard, updated to the new names. It finds the carrier entity of kind 1 in the entities array. It walks right so the button at x 960 activates its link group. It asserts that column 8 of the carrier's row in layout.entityTable becomes 1 and that the map row shifts as expected. Then it rebuilds level 4 through layout.buildLevel and scans the table for an entry of type 11. If that test passes unchanged apart from the names, the rename has kept the collision and link behaviour intact. A broader smoke run through a level, with platforms and pickups producing the same popups as before, would confirm that the collision loop is unaffected.